The screen tests still assume one shared set of pulse results for all three measuring screens. They expect exactly "72" on screen and in the saved row, and they never check what happens when a Monitering run is stopped partway and started again. With a more lifelike fingertip signal, a reading can be a beat or so off. Each screen is also meant to keep its own result. The tests should check each screen's own count, accept a reading close to the expected rate, and confirm that a restarted Monitering run starts fresh rather than carrying over the stopped run.

Today the setUp in ScreensTest resets only CameraPreview.pulsecount. The save test for Workup plants its fake result in CameraPreview.pulsecount and CameraPreview.stat. That only works while the three preview classes share their statics through the base class. Workup's results are moving to CameraPreview2's own statics, and the camera test elsewhere now asserts that the other screens hold nothing after a Workup run. So setUp has to zero all three counts. The save test has to plant 72 and "caution" in CameraPreview2, because that is where Workup's save will read them from.

The second pressure comes from the test signal. Frames now produces a realistic fingertip trace: a quick dip and a slow recovery, a breathing wander, and seeded Gaussian noise. The detector counts beats on a share of each swing. The bpm it reports for a 72 bpm input may not be exactly 72. The old assertions, that ptxt shows exactly "72" and that pulsecount equals exactly 72, would then be brittle. I'll route both through Frames.assertReads. That helper probably checks the count against the expected rate within a small margin and checks that the text view shows that same count. This keeps the screen and the stored value tied together without pinning an exact number.

That also means assertSaved can no longer hardcode "72" for row[1]. I'm giving it a bpm argument. The Monitering and MainActivity1 tests pass in the count their screen actually reported, CameraPreview3.pulsecount and CameraPreview.pulsecount. The Workup save test passes 72, since there the value is set by hand. Comparing the saved row to whatever the screen measured is what matters: the row must record the reading the user saw.

Monitering needs a new case. A user who stops mid-measurement and starts again later should get a clean run. So after the torch check, I feed 6000 ms at 120 bpm, which is short of RUN_MS, so the run can't finish, and then press stop. I move the clock on 30 seconds with ShadowSystemClock.advanceBy. This makes any timing state from the earlier run clearly stale, because the detector and the new wander term read uptime. Then I press start again. After only a couple of frames (66 ms at 72 bpm), CameraPreview3.pulsecount must be 0. Nothing from the 120 bpm stretch may leak into it, whether beats, a partial count or a held rate. The full 11000 ms at 72 bpm must then read as 72, not something pulled toward 120. If the stop/start path fails to reset the beat state or the run's start time, this is where it should show.

There are edge cases to keep in mind. The Frames phase deliberately carries over between calls, like a finger kept on the lens, so the restarted run begins mid-beat. The detector has to cope with that, and the final check accepts a rate near 72 rather than an exact one. The Start flag assertions after the run (0 while done, 1 after another click) stay as they are.

Other changes go with this one. CameraPreviewTest needs the same reset of all three counts and the move to CameraPreview2 for Workup. The irregular-rhythm case there probably needs new intervals under the new signal. The Frames helper and the preview classes change as well. The tests should pin down these things: each screen's result lives in its own class, and readings land near the true rate. Saved rows match the displayed count, and a stopped Monitering run leaves no trace in the next one.